When the replenish mission screen reloads and the warehouse area list comes back empty, the side drawer keeps showing the previously loaded areas. The drawer should reflect the current, empty data so users do not filter by areas that no longer apply.

Right now, after loading, the fragment builds a new ReplenishMissionCheckAdapter from listDrewData and sets it on replenishDrawerList only when that list has entries. When it is empty, nothing touches the drawer: the old mDrewAdapter stays attached and is never told that anything changed. The list widget therefore keeps drawing the earlier rows, even though the data behind it has probably been cleared. I infer that the old adapter still holds the same listDrewData instance. That needs confirming where the list is filled.

I still want to keep the old adapter in the empty case rather than always creating a new one. So in that branch I call notifyDataSetChanged on mDrewAdapter, guarded for null because no adapter exists before the first non-empty load. If the adapter turns out to hold a separate list, this call alone will not clear the rows, and the list handling needs a look. A test should load areas, then reload with an empty result, and check that the drawer shows no rows. It should also check that a first load that is empty does not crash.